The group preview has two faults when a camera isn't really there. If the selected camera has no light schedule, pressing the light button seems to reuse the schedule of the camera picked before and sends it to the wrong device. It should refuse and show "设置失败". Pressing an empty tile also still leaves light, the arrow buttons and talk acting on some camera. With no camera selected, these should do nothing, and the arrow buttons should show "请选择设备". Either way, a command must not reach a camera the user didn't mean.

In the group preview the light control acts on the selected tile's camera. It looks up that camera's light schedule, policy 20 in the test data, and toggles it. The fault is probably a schedule kept in a field from an earlier selection. When the newly picked camera has no policy 20, that stale object is still sent, so the bedroom camera gets the living room's schedule. A related cause is likely a selected-device reference that is not cleared when the user taps an empty tile showing ll_no_device. Then iv_light, the move arrows and fl_talk keep acting on the previous camera. I'd rather resolve the schedule fresh from the selected camera on every press and fail with "设置失败" when it is missing than try to patch the cached copy. Choosing a tile should also reset the selection, so an empty tile means no camera at all. The light and talk paths then return quietly, and the arrows say "请选择设备".

The tests pin this down. In the existing light test, removing policy 20 from BEDROOM, selecting img_2 and pressing light must show "设置失败", and BEDROOM must still have no policy 20. A new test selects empty img_3 and checks ll_no_device is visible. It then presses light and left, expects "请选择设备", and presses and releases the talk area. It expects NativeMedia's talking devices to be empty afterwards.